The shader program classes fetch their uniform and attribute locations in a noisy, repetitive way. Every single lookup re-reads `programIds`, null-checks it again and reassigns a throwaway array variable. Mesh lookups also carry redundant casts on `CollectionsKt.getOrNull`. This makes `fetchLocations` and `getVertexCount` hard to read and easy to get wrong when adding a new location. The code should be tidied so that each method reads its program ids once. Behaviour and the locations fetched must stay exactly the same.

In the morph program's `fetchLocations`, after `super.fetchLocations()`, the code assigns `this.programIds` to `iArr`, checks it for null and queries one location. It then repeats the same assign and check before each of the other two lookups (`subframe1Progress`, `aVertexCoord1`). Nothing between the lookups touches `programIds`; the GL location queries only read it. So the repeated fetches and null checks add nothing. I can read the ids once into a local named `ids`, check it once and use `ids[0]` for all three calls. The names queried and the fields assigned stay identical.

In `getVertexCount`, both mesh lookups cast the result of `CollectionsKt.getOrNull` to `Mesh`. The receiving variable is already declared as `Mesh` and the list is `ArrayList<Mesh>`. The generic return should already be `Mesh`, so the cast is probably redundant and can go. The null handling around both meshes stays as it is.

The same pattern shows up in the sibling programs: the pelena program's long `fetchLocations` and `applyUniforms`, `SpotLightProgram`, and `SpotLightProgramBase`. I'll apply the same treatment there so the classes stay consistent. In the base class the loop will write straight into `rgbaLocations` and `xyzDistLocations` instead of going through aliases. Other shader programs may repeat this pattern too and are worth a look.

A test, or at least a check on a device, should confirm that every location field gets the same value as before for a linked program. It should also confirm that a null `programIds` still fails at the first check, as it does today.